The attached-photo view holder's binding class still finds and casts its views through the project's own `app.util.ViewFinder` helper. Related code across the app is moving back onto the standard libraries: view bindings onto Butter Knife's internal utilities, text-change streams onto RxBinding, and logging onto Timber. Leaving this binding on the home-grown helper keeps a second, parallel lookup path alive and blocks retiring it. The binding should use the same library lookup as the other generated holder bindings, with the same ids, the same error descriptions and the same field types, so nothing changes at runtime.

Right now the constructor of `AttachedPhotoViewHolder_ViewBinding` fills six fields of the target through `ViewFinder`. For `mMessageTextView`, `vMessageContainer`, `aspectRatioLayout`, `mImageView` and `mProgressWheel` it calls `findRequiredView` with the view id and a description like "field 'mMessageTextView'", then passes the result to `castView` along with the id, the description again, and the expected class: `TextView`, `ExpandablePanel`, `AspectRatioLayout`, `RoundedImageView` and `MaterialProgressView`. `mRetryHolder` is a plain `View`, so it only gets `findRequiredView`. After those calls the constructor reads the context and resources from `source` to load dimensions, and that part is not involved here.

The only reason to change this is that `ViewFinder` duplicates something the project already depends on. `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same parameter order, so each call can keep its arguments and change only its receiver. I could wrap the library behind `ViewFinder` or have `ViewFinder` forward to it, but that keeps the extra layer the migration is meant to remove. `AttachedPostViewHolder_ViewBinding` gets the same direct switch, so both holder bindings end up alike. The other moves, `ArrayUtils.textChanges` to `RxTextView.textChanges` in `BasePostFragment` and `AppLogger`/`Log2` to `Timber`, follow the same idea but are separate files.

The edge cases are the failure paths. A missing required view should still fail, and the message should still name the field, since every description string stays exactly as it is. A view of the wrong type should still fail in `castView` with the id and description. I should confirm that Butter Knife's versions throw in the same situations `ViewFinder` did, and whether the exception type changes. That matters only if some code catches a specific exception, which is unlikely for bindings but worth a search. I also need to confirm the Butter Knife artifact is on this module's classpath. Once every binding has moved off `ViewFinder`, a search for remaining uses will show whether it can be deleted.

A test should inflate a layout containing all six ids and check that each field is non-null and of the expected type. It should also check that a layout missing one id, for example `R.id.photo`, throws with a message containing "field 'mImageView'". A second negative case should use a view of the wrong class under `R.id.progress_wheel` and assert that the cast error names `mProgressWheel`.